The second-level panic handler screen does not build. It imports map, JSON, networking and image-loading types that cannot be resolved. It also calls single-letter methods and resource groups such as R.h, R.g, R.k and R.f, which do not match the libraries or the generated resources. The sibling panic and map screens have the same problem. I want this screen to compile against the real Google Maps, Volley, Glide and Gson APIs and the normal resource classes. Its behaviour must not change: the map setup, polling, the user photo marker, and the dialogs.

Today the activity is written against placeholder types. It imports GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, Response, VolleyError, a JsonConverter, and an ImageTarget/SimpleImageTarget pair, all from a package called unnamed. It calls them through methods named a, b and c. Resources go through R.h, R.g, R.k and R.f, and the fragment lookup goes through f().a(...). Those names are unclear and do not exist on the real classes, so nothing here compiles. The project's own helpers are a separate case: AppPreferences, ApiClient, BusProvider, ImageLoader, JsonRequest and the panic model classes are real project classes, so their imports stay as they are.

The fix is to point each external type at its real package and to replace each short call with the real method that fits the call site. Context decides this in most places. The argument of findViewById is an id, setContentView takes a layout, getString and makeResourceToast take strings, and setImageResource takes a drawable. Volley's listeners become onResponse and onErrorResponse. The Glide target becomes SimpleTarget with onResourceReady and a GlideAnimation parameter. Gson's fromJson parses PanicResponse. BitmapDescriptorFactory.fromBitmap and marker.setIcon apply the resized photo. MarkerOptions.position, map.addMarker and marker.setPosition cover creating the marker and moving it. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The event bus call becomes post.

onMapReady needs the most care, because five boolean calls look alike. The screen should show the my-location layer, zoom controls, the compass, the my-location button and traffic. So I use setMyLocationEnabled, the three UiSettings setters, and setTrafficEnabled. The camera call becomes moveCamera with newCameraPosition, which keeps the 12f zoom on the panic location. The marker click listener becomes setOnMarkerClickListener with onMarkerClick, and it still returns true so the click counts as handled. I could instead write thin adapter classes in the unnamed package that keep the short names and forward to the libraries. I reject that. It hides the real APIs, and the sibling activities are already moving to direct imports, so one approach across the screens is easier to maintain.

Several behaviours must survive the rename. When the panic extra is missing, the activity still shows the unexpected_error toast, finishes, and returns before touching a null alert. Polling still starts before the map is ready, so early responses only store the location. The marker is created on the first response after onMapReady and only moved after that. The photo is still scaled to 50 by 50 before it becomes the icon. The rescued dialog and the user-info popup still find their views by the same names, now under R.layout and R.id.

Other parts of the app need the same treatment, and I am handling them alongside this one. NewPanicHandlerActivity needs TypeToken.getType, fragment replace and commit calls, and zIndex, title and showInfoWindow on its marker. PanicHandlerActivity needs the support action bar, setArguments and fragment transactions. MapFragment needs the real OnMapReadyCallback and the task listener interfaces. The remaining files probably need the same and still need a look. I also need to check that the project's ImageLoader.loadBitmap accepts a Glide SimpleTarget.

First, the build has to succeed. After that, an instrumented test should launch the activity without the panic extra and assert that it finishes. Another should feed handleLocationResponse a sample JSON and check that it parses, and that null input returns quietly. With a map available, a test should pin that the marker is added once and then repositioned on later responses, not added again.